ArticleGroup, MplusArticle and PreparationGroup each hand-write the same Java-serialization loop for their SparseArray field, which isn't Serializable itself. The three copies differ only in cosmetics and could drift apart. I want one shared implementation that they all use, keeping the stream format exactly as it is now.

Today each class's writeObject calls defaultWriteObject and then writes the array size as an int. It then loops over the SparseArray, writing each keyAt as an int and each valueAt as an object. readObject reverses this: it builds a new SparseArray, reads the count, and puts each key with the cast value. The logic is the same in ArticleGroup (alPreparationGroups), MplusArticle (preparationGroups) and PreparationGroup (preparationMethods). The only differences are the element cast and the field and local variable names.

I'll pull this into a small static helper in a util package, with a write method taking SparseArray<?> and a generic read method. The read does an unchecked cast to T, which takes over from each class's explicit PreparationGroup or PreparationMethod cast. Keeping the exact byte layout (size, then key/value pairs in index order) matters so that previously serialized data still reads back. The values still have to be Serializable, which is true today. I still need to check whether the SparseArray import in ArticleGroup becomes unused. A round-trip test should check that keys, values and ordering survive serialization, including an empty array.